The train-status model holds live-station data under names that have nothing to do with trains. The train number sits in `id`, the origin in `endTime`, the destination in `kind`, and the last-station late values in `fallbackMinutes` and `minutes`. The live-station screen also keeps its trains in a list called `liveStations`. Anyone reading the row-click handler or the parsing code needs a comment to decode which server key lands where, and it is easy to pass the wrong field. I want each value named after the data it carries, with no change to what the screens do.

Today `loadLiveStations` clears the list, tells the adapter at once, and fetches the live-station endpoint. For each array entry it fills a `DurationStatus` inside its own try/catch. The keys go into fields with unrelated names: `train_no` into `id`, `org` into `endTime`, `dest` into `kind`, `dep` into `name`, and `wtt_dep` into `startTime`. The `last_stn_*` keys go into `startDate`, `endDate` and `mode`, and the two late values go into `fallbackMinutes` and `minutes`. `onRowClick` then sends `id`, `endTime` and `kind` to `CtrActivity` as `train_no`, `org` and `dest`, along with today's date. The code can only be followed because a comment keeps that mapping written down, and the list it all lives in is called `liveStations` even though it holds trains.

The root cause is the model itself. `DurationStatus` has generic field names that do not describe what the callers put in them. `TrainsOnRunActivity` uses the same odd mapping, and `TrainsOnRunFragment` does too, for example reading the departure time from `name`. So the fix belongs in the model's field names, and every caller follows. I will rename the fields after their server keys: `trainNo`, `org`, `dest`, `dep`, `wttDep`, `lastStnCode`, `lastStnDep`, `lastStnArr`, `lastStnLateArr` and `lastStnLateDep`, plus `serialNo` for the old `limit`. In this activity I will rename the list to `trains` and the loop locals to `trainObj` and `train`. I will also rewrite the mapping comment so it says each field takes the key of its own name.

I considered adding a separate train class and leaving `DurationStatus` alone. But `TrainListAdapter` is built on a `List<DurationStatus>`, and the other screens share the type. A second class would mean two models for one payload. Renaming the class is tempting too, but it touches more files for no change in meaning, so I leave it as it is. The helper `hours()` divides the late value by 60. It really gives minutes, because the value is in seconds, and it drives the "late" sort, so it becomes `lateMinutes()`. The sort comparator in the fragment must follow that rename.

The rename must keep every key landing on the same value it lands on today. Because the old mapping was consistent across this activity and `TrainsOnRunActivity`, a field-for-field rename keeps behaviour. I must not swap `lastStnArr` and `lastStnDep`, or the two late fields, along the way. The per-entry try/catch stays in place, so a missing key still drops only that train. The clear-then-notify at the start of a load stays in place too, so no stale row is bound or tapped. The intent extras keep their names, `train_no`, `org`, `dest` and `train_date`, so `CtrActivity` sees nothing different.

Other code has to move with the model. That includes the two train-on-run screens, the fragment's click handler and both comparators, and the model's own `colorCode()` and `lateMinutes()`. `TrainListAdapter` probably binds row views from these fields, so it needs a look and an update as well. Any other reader of `DurationStatus` fields will fail to compile until it is renamed, which helps make sure none is missed.

A test should feed a sample JSON array through the parsing and check each key against its new field. It should also check that an entry missing one key is skipped while the later entries are kept. For the row click, it should check that the intent carries `train_no`, `org` and `dest` from the tapped train, with `train_date` formatted as yyyy-MM-dd. The fragment's late sort needs a test too: values of 5, 2 and 9 minutes should come out 9, 5, 2 on the first tap and 2, 5, 9 on the next, the same as before.